In PickupFragmentorg, the pickup list does not reflect the mode the user has selected. After a reload it always redraws the put list. A failed request, or a reply with success false, changes nothing on screen and shows no message, so the user cannot tell the load went wrong. The list should show the selected mode, and failures should be visible.

When the Bridge response arrives, the callback does two different things. If there is a BridgeException, it calls e.reason() and does nothing with the result. Otherwise it parses the JSON. When success is true, it replaces barList and calls fillPutList() directly, so the cards are redrawn as the put list even when another mode is selected. When success is false, it silently leaves the old list in place. The sibling PickupFragment has the same callback and is getting the same treatment, so I keep the two consistent.

I route the success path through modeChanged(current) rather than fillPutList(). That way the fill matches the selected mode, and I don't duplicate the mode dispatch here. I still need to check what modeChanged does in this class. If it starts a fresh load instead of only drawing, this could loop, so that is worth confirming. For the two failure paths, I show a Toast. The catch branches stay as they are.

A test should check that a successful reply while a non-put mode is selected draws that mode's cards. It should also check that both an exception and a success-false reply show a toast while barList remains unchanged.